The product-list processor no longer builds against the shared state-machine and result APIs that the other list screens (event list, shop news, shop detail for service) are moving to. It still declares typed action and result parameters on its base class. It borrows a flow helper from the shop-detail-for-shopping feature and casts the allow-domain source to a concrete data repository. It also uses older result and entity accessors. The processor should compile against the current shared contracts and follow the same pattern as its sibling processors. Its loading order, state outcomes and navigation events must stay the same.

Right now `ProductListProcessor` extends `StateMachineProcessor<WebViewAction, ProductListResult>` and overrides a typed `handle(action: WebViewAction, state)`. `ProductListResult` is a file-level typealias for `MachineAction<ProductListStateMachine>`. Each branch of `process` wraps its result with `NullableSerializers.wrap`, which is imported from the shop-detail-for-shopping feature package. `loadProductList` calls the use case with a no-argument `FacilityShopArgs()`, and it returns `ErrorState` when that call fails. Otherwise it reads the allow list by casting `allowDomainSource.source` to `OthersDataRepository` and calling `getAllowDomainList(refresh = false)`. It unwraps both results through `.value`, returns the `EmptyState` object for an empty list, and returns `SuccessState` with named arguments otherwise.

The sibling processors are all being moved onto the same base shape. Their processors now take a non-generic `StateMachineProcessor(stateMachine)` and override `handle(action: Any, state: State)`, casting the action to their own type. They emit a single value with `flowOf`, and they import `ErrorMapper`, `Failure` and `Success` from `result`. In those files, `navigate` is called as an extension on the allow-domain list. This file has to match, or it stops compiling once the base class loses its type parameters. The `ProductListResult` alias and the borrowed `NullableSerializers` helper then have nothing left to do. I'll drop both, and `loadProductList` will return `WebViewResult` instead.

There is another route: keep a thin generic adapter locally so the typed `handle` survives. I'd rather not. It would be the only processor with its own adapter, and the sibling processors already accept the `Any`-plus-cast form. The cast to `OthersDataRepository` is the other thing I want gone. The step's `source` should expose `getAllowDomainList` directly, so I can call it with `false` and keep the presentation layer off a concrete data class. The try/catch stays, so any exception from that call is still mapped through `errorMapper.toDomainError` into an `ErrorState`. Smaller accessor changes come with it: `Success` now carries `.data`, `EmptyState` is reached through `INSTANCE`, and `SuccessState` takes positional arguments. `FacilityShopArgs` is now built as `FacilityShopArgs(null, 0)`, probably because default parameters aren't available from the shared declaration. I should confirm that `null` and `0` match the defaults the old call relied on.

Edge cases. An action that isn't a `WebViewAction` now fails with a ClassCastException at the cast in `handle`, which matches the other processors. I'm also adding an `else` branch that throws `IllegalArgumentException`, because the `when` over `WebViewAction` probably isn't treated as exhaustive any more. The inner `when` over `WelroDexType` keeps no `else`, so a new navigation type still breaks compilation until it gets an event. The order stays the same: a failed item fetch returns before the allow list is read, and an empty list yields the empty state even when the allow list loaded.

Beyond this file, the base class, `WebViewResult`, `FacilityShopArgs`, the extension form of `navigate`, and the `source` type on `ReloadMemberStep` all have to exist in the shared module with these shapes. Those need a look wherever they're defined. `ProductListStateMachine` probably used the removed alias and may need adjusting too.

Tests should check the following:
- A use-case failure produces `ErrorState` without ever calling `getAllowDomainList`.
- An allow-list exception produces `ErrorState` carrying the mapped error.
- An empty item list emits `EmptyState.INSTANCE`.
- A non-empty list emits `SuccessState` with both lists, and `getAllowDomainList` is called with `false`.
- Each `WelroDexType` from `NavigateWebViewWithDomains` emits `SendEvent` with the matching `ProductListEvent` and the same URL, as one single-element flow.